The wallpaper adapters and screens use local and parameter names that say little or mislead. A progress drawable is called root. Helper parameters are p0 and p1. Elsewhere there are names like etSearchQuran, fileName, radios and view13, which no longer match what the values hold. This makes the code harder to read and review. I want these renamed to describe their contents, with no change in behaviour.

In WallSubAdapter's bind path, a CircularProgressDrawable is built, styled and started, then handed to Glide as the placeholder. The variable is named root, though nothing about it is a root view. I'll call it circularProgressDrawable. The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes (Activity p0, Intent p1), logs, returns early on a null intent, and otherwise starts the activity. I'll rename the parameters to activity and intent. The method name is unclear, but callers probably invoke it by exactly that name, so I leave it alone. Renaming it would also widen this beyond a readability pass.

The same helper appears in WallCatAdapter, so it gets the same parameter names. I'm also cleaning up neighbouring files in the same spirit. In HomeActivity, the search field becomes etSearch, its query variable becomes query, and the Intent a becomes intent. In WallGridActivity the loop variable becomes wallpaper. In MainActivity the lambda parameters become v. In FavoriteFragment the list radios becomes favorites. The string extras ("titlecat"), the null check, the Glide chain and the ad insertion at index 15 all keep their exact values and conditions. There's no new logic to test. The goal is that the project compiles and the screens behave identically: Glide still shows the placeholder, and the helper still skips a null intent.